When an account is removed from account settings, its synced contacts and contact group are not being cleaned up. The cleanup asks the contacts store for rows under the app's package name, but the sync adapter wrote those rows under the app's account type. Removing an account should delete the contacts it synced.

In the success branch of the account load, the view model takes the account's email as the account name. It takes `applicationPackageNameResolver.packageName` as the second key and passes both to `contactsSyncRepository.deleteContact` before the group is deleted. The second key really needs to be the account type that the sync adapter used when it wrote the rows. The package name probably differs from that type, so the delete most likely matches nothing and the synced contacts stay behind. I resolve the account type string resource from `AccountTypes.ACCOUNT_TYPE` through `application.getString`. Reading it from the same resource the sync adapter uses, rather than hard-coding a string, keeps the two in step.

The same pair `a`, `b` likely also feeds the group deletion that follows. It is worth checking that the group call expects the account type too. I also need to check whether the package name resolver is still used anywhere else in this class. A test should insert contacts under the account type and confirm that removal deletes them.